The simulated phone's default host has only three sub-devices: a desk lamp, a front door sensor and a hall motion sensor. None of them is a two-gang FB1 wall switch. So nothing covers the second gang. Nothing checks that switching gang B leaves gang A alone, that gang B stores its own state on the hub, or that renaming gang B leaves gang A's label as it is. A "Living room lights" two-gang switch should be paired with the default host. The host job tests should also show that its second gang switches by itself and can be renamed.

Today the host job tests open the slave list of the logged-in main host and expect exactly "Desk lamp||Online|Front door||Online|Hall motion||Online|Add|". They check the door sensor's closed icon and the first gang's on/off through `thinkerGetFb1ById(...).getSlaveFb1Info().getOneState()`. The existing FB1 coverage only touches gang one. A mistake that mixed up gang one and gang two in the detail screen, in the state stored on the hub, or in the per-gang name would go unnoticed.

I want the simulated hub to carry a fourth paired device, "Living room lights", as a two-gang switch that shows Online. That needs a change outside this test class, probably in the stub hub or device fixtures. Because of it, the existing listing assertion has to grow to include the new row before "Add|". The door assertion picks row index 2, and the new device comes after Hall motion, so that index still points at Front door. Other tests in the project probably depend on the default device list as well. The room tests pick "Living room lights" from the FB1 chooser and switch its second gang from the room panel. The scan test on a later-added host expects the Thinker list to start with "Desk lamp||Online|". Both fit a fourth device added at the end.

In the new test I open the device through the existing `openSlave` helper by name, then tap `item_fb1_button_b` and idle. I check the drawables: `b_open` on the B image and `a_normal` on the A image. I also read the hub state: `getOneState()` should be 0 and `getTwoState()` should be 1. Reading the stored state guards against a UI that only looks right. Checking gang A in both places is the real point, since a shared-state bug would flip both gangs.

For renaming, I tap `text_fb1_name2`, type "Sofa" into the dialog's `edit` field and confirm through `Phone.tapLabelInDialog`. Then I assert that the second label reads "Sofa" and the first still reads "1". That pins down that names are kept per gang, and that a fresh switch defaults its gang labels to numbers. This test needs `Fb1StateInfo` imported.